Several settings screens, SettingClearDataActivity among them, call the TV-box check through its fully qualified name, androidx.nemosofts.utils.DeviceUtils.isTvBox, inline. That is noisy and does not match how the other utilities, such as FormatUtils, are imported. The calls should use the plain class name with a normal import, and behaviour must stay the same.

In SettingClearDataActivity's setup, isTvBox is set from androidx.nemosofts.utils.DeviceUtils.isTvBox(this) written out in full. FormatUtils from the same package is already imported normally. The same inline form appears in SettingPlayerActivity, SettingTimeFormatActivity, SettingDownloadActivity, SettingMultiScreenActivity, SettingFormatActivity and SettingGeneralActivity, so I'll fix them together. I'll add an import of androidx.nemosofts.utils.DeviceUtils and call DeviceUtils.isTvBox directly. A static import of isTvBox would be shorter, but it hides which class the check belongs to and differs from how FormatUtils is used.

This is a name-only change, so the back button on TV boxes is hidden exactly as before. The one risk is a name clash: if any of these files already imports or declares another class called DeviceUtils, the short name would be ambiguous. That still needs a check in each file, and the compiler will catch it. No new test is needed. Building the project and confirming the back button still hides on a TV box is enough.